The test for editing project properties, which changes a project's library, no longer checks what it is meant to. Its starting sketch relies on a narrow 0.35 ledger existing only in the generic library. With the library contents changing alongside this work, that assumption probably no longer holds. The test must still prove three things. Switching libraries warns first. Answering Yes keeps the elements the new library has and drops the one it lacks, leaving two. Afterwards the project reports the new library and its manufacturer. Otherwise the loss of unsupported elements goes untested.

Today the test opens a project "Gare" on EnumLibrary.Generique and adds three elements: a 1.0 ledger that is in both libraries, a LedgerElement set to variant 0 (0.35, generic only), and a plate. It then switches to EntreposeMulticrab through the dialog, answers No and later Yes to the warning, and expects two elements to remain with manufacturer "Entrepose". The point is that exactly one element has no counterpart in the target library. Other tests are being adjusted for the same library work, such as the check that every mesh variant now has width and length references whatever the library. So I no longer trust the generic-only ledger to be the odd one out. I would rather pick an element whose exclusivity is clear.

The simplest fix is to run the scenario the other way. I start on EntreposeMulticrab and add an UprightElement at variant 3, the 1.0 upright without tip, which only Entrepose offers. Then I switch to Generique. Hunting for another generic-only ledger would tie the test to a detail that may move again. The shared 1.0 ledger and the plate stay as the elements that survive. The new import for UprightElement comes with this. The flow of the dialog stays the same: the site is set to "Gare Nord", the combo box is set to the target library, OK is pressed, then No and Yes on the warning.

The assertions have to follow the new direction. The project's library should be Generique, and Library.getInstance().getManufacturer() should read "Tous", the generic library's manufacturer name. The site check and the count of two elements stay. I should confirm that variant index 3 on UprightElement really is the tipless 1.0 in the Entrepose library, and that Generique has no such upright. If either is wrong, the count would stay at three, or it would drop for the wrong reason.